When an inbox message's payload holds an explicit JSON null, the value reaches the inbox model's payload map as a text value instead of being absent. Code that checks whether a field such as promoId or squareImage exists then wrongly treats it as present. A null field should read as missing.

Right now the MOInboxModel init walks every key of inboxMessage.payload and maps each one to jsonPayload.optString(key). That is why numbers come through as their digits, and the comment ties this to how NotificationsManager.shouldSave reads the payload. The problem is what optString does with JSONObject.NULL. It probably turns it into the literal text "null" rather than an empty or missing value. So the map gains an entry for that key, and anything that checks whether the key is present or non-empty sees a value. I want to keep reading values through optString, so shouldSave and this model still agree on numbers. I'll only drop keys where jsonPayload.isNull is true before building the map. I don't want to switch to opt or to a typed getter, because that would bring back the Double problem for numeric fields.

isNull also returns true for keys that are missing, but every key here comes from keys(), so in practice it only catches explicit nulls. An empty string is not null, so it stays in the map as it does today. Whether shouldSave itself also mistakes an explicit null for a value still needs a look, but that is outside this model. A test should build a payload with one key set to JSONObject.NULL, one numeric promoId and one ordinary string. It should check that the null key is absent from payload, that promoId holds its digits, and that the string is unchanged. I'll also extend the comment to mention that null values are left out.